When the house note details screen is rotated or otherwise recreated, it fetches the note again. On the refetch, the hero image should stay only in the collapsing header, and the block list should come back the same as on first load. A stale header carried over from the earlier load could leak into the blocks or duplicate them. That breaks the details screen after every rotation.

The view model's fetchArticle(slug) clears viewState before it fetches from repository.getTelmeLor, but it leaves header alone. When the screen is recreated, the view model probably survives and runs the fetch again with the old header value still set. Whatever logic decides that the hero image belongs in the header, and not as a block, then sees a non-null header too early. That likely shifts or duplicates items in the RecyclerView. The fix is to reset header.value to null alongside viewState.clear(), so every fetch starts clean. I prefer that to special-casing the adapter, because the stale state lives in the view model.

For the test, I extend the existing details test. I build the activity from the same intent, call setup() and then recreate(), and find house_note_details_rv again. I wait until it has at least 5 items, let things settle, and then assert exactly 5. That matches what the first load yields, and it rules out an extra block left over from the earlier header.